The time slot screen loses track of its day, and can crash, when Android recreates a TimeSlotFragment after rotation or after the process is killed. This happens because the fragment can only be built with a Date passed to its constructor. Each tab should still show its own day's morning and afternoon slots after recreation.

Right now TimeSlotFragment has only a constructor that takes a Date and stores it in the date field. The parent's pager calls that constructor once per tab. When the system restores fragments, it builds them again through a public no-argument constructor. There isn't one, so restoring fails. Even if restoring succeeded, date would be null, because a field set in a constructor does not survive recreation. The arguments Bundle is kept across that.

I'll add an empty public constructor for the system to use. The Date constructor will also put the date into an arguments Bundle under "date" as a Serializable. In onCreateView I'll read date back from getArguments() when the arguments are present. I'm keeping the Date constructor instead of switching to a static factory, so the pager's call site doesn't need to change. A test should rotate the device or force recreation, then check that each tab still shows the slots for its original day.